The match sign-up info card list looks up the name TextView under an id its row layout no longer uses, now that the list item layouts have been consolidated. The lookup fails when a row is bound, so the name never shows. Bind to the current view id.

MatchSignUpInfoCardListAdapter.convert fetches the name TextView with R.id.mTvLeft and the phone view with R.id.mTvPhoneNumber. The row layouts are probably being unified around a shared set of ids: mTvName, mTvTitle, mIvImg and mTvAddress. The team list and input list adapters are moving from mTvLeft to mTvName in the same way, and the fun-play sign-up card is moving from mTvSignName to mTvName. If this layout now names its name field mTvName, getView with the old id fails when a row is bound. So I only need to point the lookup at R.id.mTvName. I could rename the view back in XML instead, but that would go against the shared naming the other adapters are adopting.

The empty-check behaviour stays the same. An empty name or phone still leaves the view's previous text, so a recycled row can show stale data. That is outside this fix.

I still need to check that the layout inflated with layoutId really declares mTvName and mTvPhoneNumber. A test should bind a MatchSignUpMemberListBean with a name and phone and check that both TextViews show those values without crashing.